Tapping share on the breathing exercises list or on the moments list is not tracked in analytics, so we cannot tell how often people share either list. Each share tap should be logged with an origin that tells which of the two lists it came from.

The exercise-selection analytics middleware logs opening an exercise from the breathing list or the moments list, with the screen as its source. Its onSecond handler, which receives ExerciseSelectionViewEvent actions, does nothing, so a share tap goes unrecorded. I plan to have onSecond react only to ShareAction and return early for everything else. It chooses TapShareBreathingExercisesEvent when destination.selection is a BreathingSelection and TapShareMomentsEvent otherwise. Keying on the destination's selection reuses how the middleware already knows its screen, so no new origin value has to travel inside the action.

In the view model test, the moments case should fire ShareAction after the item click and check that the last logged event's params are exactly origin mapped to "moments_category". The breathing case should check "breathing_exercises_list". I need to confirm that both event types carry those origin params, and that the other selection cases fall under moments as intended.